Our PDF import and background rendering code call the PDFium wrapper through single-letter methods (a, f, c, h, e, d, i). Nobody can tell from reading it whether a call opens, closes, measures or renders, and a width/height mix-up would be easy to miss. The code should call the wrapper's descriptive API, such as closeDocument, newDocument, getPageCount, openPage, getPageWidthPoint, getPageHeightPoint and renderPageBitmap. Loading, sizing, pausing and rendering must behave exactly as they do now.

Today LoadPDFiumTask first closes any existing pdfDocument through pdfiumCore.a, inside a try that catches Throwable. It then opens a seekable descriptor through f and reads the page count through c. For page 0 only, it opens the page through h and builds pdfSize from e and d, and that size is applied to every page. PDFPageBackgroundRenderer uses the same letters to close the document in onPause, reopen it on resume, open pages it has not seen yet, and render into backBuffer through i. The letter names are unclear, and that is the whole problem: the calls are right, but nothing says so.

The mapping I'm working from is a to closeDocument, f to newDocument, c to getPageCount, h to openPage, e to getPageWidthPoint, d to getPageHeightPoint, and i to renderPageBitmap. Arguments stay in the same order in every call. I considered putting a small helper class in front of PdfiumCore, but that adds a layer for no gain. Calling the named methods directly keeps the existing try/catch structure, the null-document logging and the openPages bookkeeping as they are. The risky spot is e versus d. If I swap them, every non-square page gets transposed while everything still compiles.

The renderer needs the same renaming. Any other PdfiumCore callers and the build's library dependency probably need a look too. A test should load a portrait PDF and assert that pdfSize.x is smaller than pdfSize.y. It should check that pageCount matches the file. It should also pause and resume the renderer and confirm the page still renders instead of only logging.